The personal space fragment, along with several other screens, still routes its pull-to-refresh handling through the old common UIHelper utility. It uses that helper to start an automatic refresh and to end a refresh when the network is unavailable. We want these screens to stop depending on that common-library helper and to drive the pull-to-refresh widget directly. Refresh behaviour should stay as it is, and the dependency on the old utility package should shrink.

Today YouErPersonalSpaceFragment calls UIHelper.autoRefreshUI(mRefreshView) to kick off a refresh when the network is connected. In both onPullDownToRefresh and onPullUpToRefresh it calls UIHelper.onRefreshComplete(mRefreshView) when the network is down, after the toast. These calls are thin wrappers around the pull-to-refresh view. The same pattern appears in the other fragments and activities being migrated, so the helper is probably being retired from this module.

I'll replace the wrappers with the widget's own methods, mRefreshView.setRefreshing() and mRefreshView.onRefreshComplete(). After that the UIHelper import here is unused and can go. I don't know whether UIHelper.autoRefreshUI adds anything beyond setRefreshing, such as a post or delay. The trends fragment elsewhere uses an overload that takes a delay, which hints that timing may matter in some places. So I should check the helper's body before assuming the two are exactly the same. In this fragment the call runs only in the connected branch, before the class-list request, and that ordering stays the same. The setScrollingWhileRefreshingEnabled(true) calls and the scrollRefresh and currentPage bookkeeping are left alone.

Other callers need the same treatment, and sibling files also swap other common utilities such as StringUtil and TimeUtil for library equivalents. Here only UIHelper is involved. A useful check is that with the network disconnected, a pull in either direction still dismisses the refresh indicator. With the network connected, the initial load should still show the refresh spinner and send its requests.